The push message handler crashes on a data message that has no "maintitle" key. It should skip such a message, just as it already skips one with an empty title. Separately, when a "url" message arrives and no app store app is installed, tapping the notification should open the store's web page for that package. The push tests should cover both cases.

Right now QutFireMsg calls data.get("maintitle").isEmpty() on any non-empty payload, so a message without that key throws a NullPointerException instead of being skipped. The handler needs a null check in front of the isEmpty test. With that in place, PushTest's first case can send a payload with only "subtitle" and expect no notification, alongside the existing empty-title payload.

The store fallback is broken in a quieter way. PendingIntent.getActivity never throws ActivityNotFoundException, so the catch block that starts the web page never runs. And if it did run, it would launch an activity from a service in the background instead of setting the notification's tap action. I plan to resolve the market intent against the package manager first, and if nothing handles it, build the pending intent from the web URL. Since Robolectric resolves nothing by default, the test has to register a ResolveInfo for the market intent so the existing tap expectation still holds. A separate test of the fallback path would probably be worth adding.